In the location picker, clearing a search leaves stale state behind: the typed query stays and a loading indicator can keep showing. When new results load after a failed search, the old error is still displayed. After a clear or a successful load, the search UI should look clean.

The reducer handles ClearAction by returning getStateWithoutSearchResults(currentLocationPickerState). That appears to drop the result items, but nothing here resets searchLoading or query, so a clear that happens mid-request keeps the spinner and the old text. I probably should confirm what getStateWithoutSearchResults already resets before relying on it. I copy its result with searchLoading = false and query = "" instead of changing the helper, because other paths may call the helper and expect the query to survive.

For SearchResultsLoadedAction, the reducer merges the new itemStates with the existing ones and sets searchLoading = false, but it leaves searchError untouched. A success after a failure therefore still shows the error, so I also set searchError = null there. Tests should check that ClearAction yields an empty query and loading false even when loading was true. They should also check that results loading after an error clears searchError while still merging items.